The circle track view's reported thumb angle is off at the top of the circle. After a drag it reports 360 where 0 is expected, and values just under 360 print as "360.0". A drag also gets stuck active if the touch gesture is cancelled instead of released. The angle should read 0 at the top, and a cancelled gesture should end the drag.

Right now getThumbAngle adds 90 to mThumbAngle, adds 360 if the result is negative, and subtracts 360 only when it is strictly greater than 360. Internal 270 therefore comes out as exactly 360, and the doc comment even records this. I want the top to read 0, so the subtraction should trigger at 360 or above. That still leaves values like 359.97, which a one-decimal display would round to "360.0". I'd rather snap anything from 359.95 up to 0 here than have every caller handle rounding. The threshold is tied to one-decimal formatting, so the comment needs to say so. A test should check that internal 180 gives 270, internal 270 gives 0, and an input that lands between 359.95 and 360 also gives 0.

Separately, onTouchEvent clears mIsDragging only on ACTION_UP. If a parent intercepts the gesture and sends ACTION_CANCEL, the view stays in a dragging state. The fix is to let ACTION_CANCEL share the ACTION_UP branch.